WelcomeActivity calls ButterKnife and the support fragment manager through short, unclear method names (a, i, q, h) that are not the libraries' documented API. Reading the code is hard, and it probably breaks against the real libraries. It should use the standard readable calls, with unchanged behaviour.

WelcomeActivity's onCreate inflates the layout and then calls ButterKnife.a(this). When savedInstanceState is null, it chains getSupportFragmentManager().i().q(R.id.fragment_container, WelcomeFragment.newInstance(...)).h(). The intent is clear from the comment: bind the views, then on a fresh start put the welcome fragment into the container. But the names say nothing, and they are not the public names of ButterKnife or the AndroidX FragmentManager. The fix is to call bind, beginTransaction, replace and commit. I keep replace rather than switching to add, because replace is the call that q stands for in the other activities, and the behaviour must stay exactly as it is.

The same short names probably appear in other activities and fragments, including EventActivity, PlaceActivity and CalendarActivity, and in the loader and map types. Those need the same renaming so the project builds. A test should check that the welcome fragment is attached exactly once after a fresh start. It should also check that recreating the activity does not stack a second copy.